The push token store still casts its fields to its own helper types: a custom logging adapter, a token-state holder, a suspend lock, a token provider, a provider error type and a class blocklist. The rest of the code base is moving to the standard coroutine state flow and mutex, the shared tagged logging holder, the FCM error types and the crash-shield handler, so these casts probably no longer match the objects the store is built with. The store should keep its behaviour (blank-token rejection, masked logging, single-flight token fetch, failure logging) while working against those shared types.

Right now `storeToken` casts `helper` to `Adapter` and logs through it. It checks blankness with `TextUtil.isBlank`, takes the timestamp from the clock in `key`, and writes the new `PushToken` through `TokenState.updateState(null, stored)`. It then logs a masked form of the token built with `TextUtil.take`. `requestToken` calls `TokenProvider.fetchToken` and turns an empty token into a `PushInitFailure` carrying `ProviderError`. On failure it reads the message and cause through `FetchError.getMsg()` and `getCause()`. `getTokenOnce` reads `TokenState.value` and serialises fetches with `SuspendLockImpl`. `invokeMethodChain` checks and records failures through `ClassBlocklist`.

All of these casts assume the bespoke wrapper types. The rest of the code is moving to shared types: the `TaggedHolder` logger with `logByLevel`, a `MutableStateFlow<PushToken?>`, a kotlinx `Mutex`, a `TokenRequester` with `requestToken`, `FcmError` and `UnknownError`, and `CrashShieldHandler`. The same rename sweep reaches other places, such as the theme sheet's listener becoming `ChangeListener`. So I retarget each cast and call site rather than keeping adapters around.

I could keep thin wrappers that delegate to the new types, but that leaves two parallel APIs and more unchecked casts. Switching directly is simpler, and several helpers have exact stdlib equivalents. `String.isBlank()` and `take(4)` replace the `TextUtil` calls. The masking branch only reaches `take(4)` when the length is above 8, so no short-string edge case comes up. The state write becomes a plain `value =` assignment on the flow. `updateState(null, stored)` has an unclear first argument, so I should confirm that nothing relied on it acting conditionally. The double-check under the lock in `getTokenOnce` already covers concurrent storers. Reading `tokenState.value` no longer needs a cast to `PushToken?` because the flow is typed, though the cast from `state` needs an unchecked-cast suppression.

For the error paths, the empty-token failure keeps the exact text "Provider returned an empty token" but now wraps it in `UnknownError`. Failure logging keeps the "Token request failed: " prefix and reads `message` and `cause` as properties on `FcmError`. In the crash path, `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, the reverse of `ClassBlocklist.add(this, e)`, so I need to get the order right. The blocked check becomes `isObjectCrashing(this)`. `invokeMethodChain` must still return null and swallow the exception.

Outside this file, the objects placed into `helper`, `owner`, `state` and `target` probably need a look wherever the store is constructed, to confirm they really are the new types. Otherwise the casts fail at runtime instead of compile time. The new imports for `CrashShieldHandler`, `MutableStateFlow` and `Mutex` have to be added. The old imports for `Adapter`, `TextUtil`, `TokenState`, `SuspendLockImpl`, `ClassBlocklist` and the error classes probably become unused and should be checked.

Tests should cover the following:
- A blank or whitespace-only token returns null, leaves the flow untouched and logs a warning.
- A token of 8 characters or fewer logs as "***", and a 20-character one logs as "abcd…wxyz".
- A stored token appears as the flow's value with the clock's timestamp.
- `requestToken` with an empty success yields a failure with the empty-token message.
- A failing requester result is returned unchanged, with its message and cause logged.
- `getTokenOnce` returns an already-stored token without locking, and concurrent callers trigger only one request.
- A throwing method chain returns null and is afterwards reported as crashing, so later calls skip the chain.